Three of our tool-screen tests pass without exercising what a user actually does. The vibration test calls the static start/cancel helpers directly instead of tapping the buttons in the vibration dialog. The level test pushes sensor events straight into the activity's callback and never checks that the bubble is drawn. The notes-list test only checks that the adapter has items, not that the expected entry shows up. I want each test to go through the real user path: real buttons, real sensor delivery, and real rendered content. That way a break in the wiring fails the test.

Right now `vibrationStartsAndStops` calls `ToolFragment.startVibration(vibrator, null)` and `ToolFragment.cancelVibration(vibrator, null)` directly, then checks the shadow vibrator. That shows the helpers work. It says nothing about whether the dialog's buttons are wired to them or what labels they carry. The level test calls `activity.onSensorChanged` by hand with sensors built from `ShadowSensor.newInstance`, so it never checks that LevelActivity registers with the SensorManager. It also stops at the pitch and roll angles and never looks at the drawing. The last test asserts only `getItemCount() > 0`, which stays true even if the row that should appear doesn't.

For vibration, I drive the dialog itself. `showVibrationDialog` needs a fragment attached to an activity, so I build a `TabHost` activity and add a fresh `ToolFragment` to `android.R.id.content`. I cap it with `setMaxLifecycle(tool, Lifecycle.State.CREATED)` so its own page doesn't get inflated and started. The dialog only needs the host activity, and keeping the tab's view out avoids side effects unrelated to this test. I then take the dialog from `ShadowDialog.getLatestDialog()` and look up `R.id.button2` and `R.id.button1`. I assert their texts, "开始振动" and "停止振动", so a swapped or relabelled button fails. Then I click start and expect the vibrator to be vibrating with repeat 0, and click stop and expect it cancelled. The pairing of button2 with start and button1 with stop is what I expect from the dialog layout, and the label asserts will catch it if I have that backwards.

For the level, the activity should receive events through registration, not a direct call. Robolectric's SensorManager has no default sensors, so before building the activity I add an accelerometer and a magnetic-field sensor through the shadow. If I added them afterwards, the activity's `getDefaultSensor` lookups in setup would probably return null and nothing would register. I then send events with `sendSensorEventToListeners`, using `sensors.getDefaultSensor(...)` so the event's sensor matches the one the activity compares against. The values stay the same: magnetic field first, then gravity tilted 30 degrees, so pitch should be about -π/6 and roll about 0.

Next, the drawing. I render `level` into an ARGB_8888 bitmap sized from `getWidth()` and `getHeight()`, then read the pixel at `bubblePosition`. It should equal `level.fillColor` and have nonzero alpha. The alpha check guards against a transparent `fillColor` making the equality pass trivially. This relies on the test's graphics mode so that real pixels get produced, and on the view having been laid out with a nonzero size. If the size were zero, `createBitmap` would throw, which at least fails loudly. I also need `bubblePosition` and `fillColor` to be readable from the test, which still needs a look in LevelView.

For the list test, after the adapter appears I wait another 100 ms on the main looper so the rows bind. Then I require a `TextView` reading "Notes" somewhere under the RecyclerView, using `TabHost.findText`. That pins down real content instead of a nonzero count, and it catches a bug where items exist but render the wrong labels.

All of this stays in the test file. The new imports are Dialog, SensorManager, Button, Lifecycle, TabHost and ShadowDialog. No production code changes, provided the fields and helpers I use are already visible to tests. I should confirm that `showVibrationDialog`, `findText`, `bubblePosition` and `fillColor` are accessible before relying on them.